The group service's "createGroupChatPresenterInstance" method still builds a GroupChatPresenter. The group chat view now works with GroupPresenter, so the service should hand back that same presenter type. The goal is for callers to get a presenter that matches what the group chat view expects.

Right now YKUIGroupService handles the "createGroupChatPresenterInstance" method call by constructing a GroupChatPresenter from the group package. It returns that presenter even when no group info is passed in, and fills it from the value when one is given. Elsewhere the group chat view now relies on group.GroupPresenter. It casts its presenter to GroupPresenter to register a GroupPresenter.GroupListener. A presenter made by this service has to be a GroupPresenter, or that cast fails at runtime.

The fix is to swap the import and the construction to GroupPresenter. I keep the local variable name and the null-value handling as they are, so the returned object and the rest of the branch behave as before. I still need to check that GroupPresenter has a no-arg constructor and the same setters this branch calls when value is non-null. I also need to find other users of GroupChatPresenter. A test should call the method with and without a value and assert that it returns a GroupPresenter.